The machine watch face renderer still depends on its own private copy of the string and geometry helper, and it reaches its dependency-injection component through a different static field than the other faces. The classic, digital and Cory faces are being moved onto one shared helper and one component access path. Until the machine face follows, it keeps a stale helper alive and risks drifting from the others. The machine face should use the same helper and the same component lookup as the rest, with identical rendering and logging.

Right now `MachineFaceRenderer` imports `Strings` from `app.util` and uses three of its methods. `startBuilder` seeds a `StringBuilder` with a prefix such as "setDateColor: ", "handColor: " or "JSON: ". `pointX` and `pointY` each take a complication's `bounds`, a fraction of 0.5F and the bounds' `left` or `top`, and return the center used to place the subdial and the complication ring. In `onCreate` the injector is reached by casting `WatchFaceUtils.component` to `AppComponent2` and calling `machineFaceInjector.injectMembers(this)`.

The other faces are converging on `app.watchface.util.Strings`. `ClassicRenderer`, `DigitalWatchFace` and `CoryFaceRenderer` all switch to it. Classic and Digital switch their builder calls to `newStringBuilder`, Digital's centering calls become `widthToUnits` and `scaledHeight`, and all of them now cast `WatchFaceUtils.statusHelper` to `AppComponent2`. The machine face is the one still on the old helper and the old field. I want it on the same path so the helpers stop multiplying. Adding forwarding aliases to the old class would get it compiling sooner, but it would keep two helpers alive and leave this file as the odd one out.

So I switch the import and rename each call site: `startBuilder` becomes `newStringBuilder`, `pointX` becomes `widthToUnits`, and `pointY` becomes `scaledHeight`. The injection line reads from `statusHelper` and keeps `machineFaceInjector`. The renames are mechanical, but I won't trust the names. `widthToUnits` and `scaledHeight` don't sound like "point on the rect at this fraction, from this origin". Before I swap them I need to confirm they take the same arguments and compute what `pointX`/`pointY` did. If either one differs, say it ignores the origin or scales differently, every subdial and the complication ring will shift, and nothing will fail at compile time. Digital's ring pill already relies on the same pair with the same 0.5F-and-origin call shape, which is encouraging but not proof.

The builder calls matter less. Most of them only feed a `toString()` whose result is thrown away, and the `tag` locals are unused. The one place the text is actually visible is the `Log.e` in the unknown hand color branch, "getIndexTexturePath attempting to use unknown handColorName: ". For that, `newStringBuilder` has to seed the builder with the prefix exactly as `startBuilder` did, or the log line changes.

The injection switch has its own risk. If `statusHelper` does not hold the object that implements `AppComponent2`, the cast fails in `onCreate` and the face never starts. I need to check how `WatchFaceUtils.statusHelper` gets assigned and whether `component` is still set by anything. I also need to check that `AppComponent2` still exposes `machineFaceInjector`, since Classic now uses a differently named injector on it. Whether the old `app.util.Strings` can then go depends on other callers, so I'll search before touching it.

For tests, I want to pin down three things. First, for a fixed complication bounds rect, the centers that `drawSubdial` computes with the new helper equal the previous values. Second, the error log for an unknown hand color keeps its exact prefix. Third, `onCreate` completes its injection without a cast failure and the injected fields are populated.